When the SDK is initialised, the module settings are loaded, but the web view pool those settings request is never prepared. Ad screens that need a web view only get one later, on demand. Initialising the SDK should also get that pool ready, so ad pages have web views available up front.

Right now KlevinCore.init stores the application context, sets cacheDir to a "klevin" folder under the app's cache dir, keeps the config, and calls ConfigManager.getInstance().init with the application context. Nothing at that point sets up web views, even though the loaded settings describe a pool for them. So the pool is either built lazily or not built at all. I want the preparation to happen inside init, right after ConfigManager has been initialised, so whatever reads the settings sees values that are already loaded.

I'll add a call to WebViewManager.getInstance().init(this.context), passing the application context rather than the caller's context, so an Activity is never held. Ordering matters: it has to run after ConfigManager init. WebViewManager probably needs its init method and pool logic in its own file. Creating web views usually has to happen on the main thread, and that still needs a look. Tests should confirm that init leaves the manager initialised with the application context, and that calling init again does not build a second pool.